The episode list adapter can only be created when a movie's full detail, its id and a season are already at hand. Screens that just want a simple episode picker, built from an activity and a tab name the way the movie and search adapters now are, cannot use it. We want that lighter way to create the adapter, a simple episode row (container, number label, selected mark), and a way for the host screen to register a callback and be told which episode the user picked.

Today EpisodeAdapter has a single constructor that takes a Context, a MovieDetailBean2, a movie id and a season string. It fills movId and ttallDetail, which are declared final, along with screenWidth and the rest. Nothing lets a caller hear about a selection except the existing more-click and item-click listeners. Sibling adapters such as MovieAdapter and SearchAdapter are being given an (Activity, String tabName) constructor that stores the tab name and measures the screen width, so I want EpisodeAdapter to match that pattern.

I'll add a constructor taking an Activity and a tab name. It sets context, stores the tab name in a new source field and computes screenWidth. Because this path never assigns movId or ttallDetail, both have to stop being final or the class won't compile. Keeping them final would force me to pass dummy values, which hides the fact that this mode has no detail. I'll add an OnEpisodeSelectListener interface with onEpisodeSelected(String), a listener field and a setLister setter, named to match the existing `lister` convention in the other adapters. I'll also add a small EpisodeViewHolder that binds the container, number text and selected mark by their ids.

The main edge case is that with the new constructor, movId, ttallDetail and seasonData stay null. Any existing bind, click or download path that dereferences them needs a look before this mode is used. The listener may also be unset, so callers that fire it must null-check. Whether onCreateViewHolder actually produces EpisodeViewHolder for this mode still needs checking. A test should pin down three things: the adapter builds from an activity and tab name alone, a registered listener gets the episode identifier, and a missing listener causes no crash.